The service search screen starts listening for location updates when location-based search is on, but it never stops. After the screen is closed, updates keep arriving and the screen is kept in memory by the listener. Leaving the search screen should end its location updates, so that it does not leak and does not keep using location.

When isLbs is true, the activity calls mLocationManagerProxy.requestLocationUpdates("lbs", 10000, 5000, ...) with a new LocationUpdateListener(this) created inline. Nothing keeps a reference to that listener, so it can never be handed back to the proxy. The registration outlives the activity, and because the listener holds the activity, it probably pins it in memory and keeps delivering callbacks to a dead screen.

I plan to store both the proxy and the listener in fields when the request is made. Then in onDestroy I call removeUpdates(listener) before super.onDestroy(). I key the cleanup on locationProxy being non-null, so it only runs when a request was actually made, which covers the non-LBS path. I clear the field afterwards so the cleanup runs only once. I prefer onDestroy over onPause because the request is made once, not on every resume; if it moved to onResume, the removal would have to pair with onPause. A test should check that when isLbs is set, destroying the activity unregisters the exact listener that was registered, and that without isLbs onDestroy does not touch the proxy.